The activity screens look up their child views through an in-project `views.ViewBinder` helper and call null checks through a `runtime.Intrinsics` class. The standard AndroidX view-binding library and the Kotlin runtime already provide both. The helper is not even consistent: some screens call `findChildViewById`, others `findView` or `findChild`. We want every screen, including the details screen, to rely on the standard `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`. The lookups must behave exactly as they do today, and the first missing view must still be reported by its id.

Today the details activity inflates its layout and walks a nested chain of lookups through `ViewBinder.findChildViewById`. The chain checks the appbar, the property image, the property layout, and then several text views for property, time, title, date and size. Before each lookup it sets `i` to the id being checked, so the failure at the end names the first view that is absent. The binding is built only once every lookup has returned non-null. The appbar is bound through `DetailsAppbarBinding.bind` but is not kept. The class also imports `Intrinsics` from a local `runtime` package. None of this logic is wrong. The problem is that it depends on project-local copies of utilities that AndroidX and the Kotlin stdlib already ship.

The fix is to import `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics` and point each call at them. The library method is `findChildViewById(View, int)`, which is the same name this file already uses. So here the call sites change only by class name, and the casts to `ImageView`, `LinearLayout` and `TextView` stay as they are. I am not rewriting the nested null chain into something tidier, because the goal is a behaviour-preserving swap. Keeping the `i` bookkeeping untouched keeps the error message exactly the same.

The sibling screens need the same treatment, and their method names differ. The video and theme screens call `ViewBinder.findView`, which becomes `findChildViewById`. The Kotlin albums screen calls `ViewBinder.findChild`. In Kotlin the generic method needs an explicit `<View>` type argument before the nullable cast, plus an `android.view.View` import. That screen also seems to carry a `text.StringEquality` import, which probably becomes unnecessary and should be dropped if nothing else uses it. Once no caller is left, the local `ViewBinder` and `runtime.Intrinsics` classes can probably go. That still needs a project-wide search first, and the build must declare the viewbinding artifact.

Edge cases are limited. `ViewBindings.findChildViewById` returns null for a missing id, just as the old helper presumably did, so the null branches still work. A test should inflate the details layout and check that the binding gets built. It should also take a layout with one required id missing and check that the exception names that id and not a later one.